The VPN status broadcast receiver reads its intent extras by hard-coded strings such as "detailstatus", "status" and "service_disconnected". The service that sends these broadcasts spells the same keys out separately. If either side renames or mistypes a key, the receiver silently gets null. The disconnect and connect handling then misbehaves with no compile-time warning. I want the sender and the receiver to share one definition of each extra key, so they can no longer drift apart. The receiver's behavior must stay exactly as it is today.

Today VPNThreadCommandReceiver pulls everything out of the incoming intent with string literals. onReceive reads "detailstatus" and turns a missing value into "". It treats the intent as a disconnect when it carries "service_disconnected" or when the trimmed status equals "NONETWORK". printVPNCommand and onConnectedOrConnectingState each repeat "status" and "detailstatus" on their own, and onDisconnectedState repeats "detailstatus". On the sending side, OpenVPNService puts "service_disconnected" as a raw string. Right next to it, it already uses ConnectionFragment.EXTRA_CONNECTION_STATUS for the connection-status extra. So the code is half-migrated to shared constants. The disconnect key, the one that actually decides the branch, is still duplicated by hand on both ends.

My fix is to make both ends refer to named constants. The detail status and status keys become OpenVPNService.EXTRA_DETAIL_STATUS and OpenVPNService.EXTRA_STATUS, since the service is where those values probably originate. The disconnect flag becomes ConnectionFragment.EXTRA_DISCONNECT_STATUS, next to the existing EXTRA_CONNECTION_STATUS, because the service already uses that class for this broadcast's other flag. I could have given the receiver its own private constants. That would still leave the sender with its own copy, so it doesn't remove the drift. I need to declare these constants if they don't exist yet. Their values must be exactly "detailstatus", "status" and "service_disconnected". Otherwise the receiver stops matching broadcasts from any sender I haven't updated.

The service's disconnect broadcast switches to the new disconnect constant. Anywhere else that puts "status" or "detailstatus" on the VPN status intent should also use the constants. I still need to search the project for those literals, including other receivers and fragments that read the same broadcast. Beyond the keys, the receiver's logic stays as is. An absent detail status still becomes "" before the trim and equals checks. The level-4 disconnect rule, which applies to an empty status or a fresh NONETWORK not right after NOPROCESS, is unchanged. onDisconnectedState still null-checks before comparing to NONETWORK, and the NONETWORK toast is posted as before.

A test should build an intent with the constant-keyed extras and confirm the same outcomes as before. An intent flagged with EXTRA_DISCONNECT_STATUS should take the disconnect branch. A detail status of "NONETWORK" alone should also take it. An intent with no detail status should not crash and should count as a level-4 disconnect when that branch is taken. A simple assertion that each constant equals its old literal would also catch accidental renames that break compatibility.